In the job-open fragment, `onCreateView` keeps the inflated layout in a local named `x`. It then uses that local for every `findViewById` lookup and returns it at the end. The single-letter name says nothing about what the value is, so the method is harder to read than it should be, especially alongside other fragments that follow the usual Android convention. Please give the inflated root view a descriptive name. Behaviour must stay exactly the same: same layout, same bindings, same returned view.

Right now `onCreateView` inflates `R.layout.browers_job_open_fragment` into a local called `x`. It reads the shared preferences, then resolves each widget through `x.findViewById`: the poster image and name, title, status, place, due date, budget, description, offers, comments, the action button and the offer `RecyclerView`. It wires the recycler's layout manager and `Offer_adapter`, sets up the rest of the view logic, and finally returns `x`. Nothing is broken. The name just hides what the object is, and a reader has to scan back to the inflate call to learn that `x` is the fragment's root view.

I'll rename the local to `view`, which is the name most Android code uses for the result of an inflate in `onCreateView`. Another option would be to move the lookups into `onViewCreated` and use the view it receives. That changes the lifecycle ordering, which is more than this request asks for. Promoting the root to a field would lengthen its lifetime for no gain. A plain local rename keeps the scope and behaviour identical.

One thing to check is shadowing. The name `view` is common as a lambda or listener parameter, as in `onClick(View view)`. The middle of this method, around the action button and the logic that follows, probably contains anonymous listeners. If one of them declares a parameter named `view`, Java accepts it: the parameter shadows the enclosing local, so any use of `x` inside that body would then resolve to the parameter. I need to look at those inner blocks and rename any clashing parameter. If a listener body refers to the outer `x` itself, that reference has to change too. Every remaining use of `x` in the method, including the final `return`, must become `view`. No other file should need to change, because the name is local to this method.

No behaviour changes, so there is nothing new for a test to assert. The existing checks should still hold: inflating the fragment binds all twelve widgets without null lookups, the offer list gets its adapter, and `onCreateView` returns the inflated root. If the file compiles cleanly, most of the verification is done.